When a call is joined, the foreground call service sometimes never starts. The join result can be emitted before anything is listening for it, and that result is not replayed, so it is lost. Every successful channel join should reliably start the service for that channel.

Inside connect(), CallAgoraUseCaseImpl collects agoraService.actionResultFlow with onEach plus launchIn(scope). That only schedules the collector on the scope's dispatcher, so connect() can return before the subscription is in place. In CallsViewModel, connect() runs in one coroutine and updateCallState forwarding runs in another, with no ordering between them. A call state can therefore trigger a join whose success result is emitted before the collector subscribes. The flow probably does not replay, so the JoinChannel result is dropped and servicesHelper.startService is never called.

My fix starts the collector with CoroutineStart.UNDISPATCHED. The collector then runs until collect actually suspends, and it is subscribed by the time connect() returns. I add a comment saying why. In CallsViewModel I move the observeState collection into the same coroutine, after connect(), so no state is forwarded before the subscription exists. Ordering against the navigation collector stays unguaranteed. A test should emit a successful JoinChannel result immediately after connect() returns and check that startService gets the right channel.